The chart base class, and code across the sheet and formula packages, refers to the workbook metrics type as `CD`, and to related types as `ED` and `P_2`. Those names say nothing, so anyone reading chart, range or criteria code has to look elsewhere to learn what the object is. The type should go by a descriptive name wherever it appears, and behaviour must stay exactly as it is.

Today ChartBase keeps a public `metrics` field of type `CD`. Every constructor except the one that copies from another ChartBase takes one as its first argument, and `getWorkbook()` returns it. The constructor that takes no paint options calls `workbook.s()` to get them. The parameter is named `workbook`, the field `metrics` and the getter `getWorkbook`, which shows the type's name gives no help. I want to rename the type itself to `AxisMetrics` and update every reference: imports, field types, constructor parameters and the getter's return type. I will leave field, parameter and method names alone so subclasses such as ChartDrawing and callers such as DataSeries keep compiling against the same members. Renaming `getWorkbook` at the same time would be tempting, but it would widen the change, so I keep it to the type.

The rename reaches well past this class. Sheet and CellRef call the static `I(...)` factory on the type. AnchoredShape, CriteriaMatcher and CellRange take it as a parameter. CellRange also uses `ED` and `P_2`, which I rename to `CellArea` and `Workbook` in the same pass, including the javadoc that mentions `ED`. Some uses come through the static factory or field accesses like `wb.Z`, so a full project build is the check, and a search for leftover references to the old names is still needed. Nothing new needs testing. Existing chart and range tests should pass unchanged, and I should confirm that `getWorkbook()` still returns the instance passed to the constructor.